In RetrofitServiceCreator, the injected dependency is typed ServerUrlProvider, but the field holding it is called `settings`. Its comments also talk about "Settings". Readers are led to think it is a general settings object when its only job is to supply the server URL for Retrofit. The field, its comments, and the members injector that assigns it should all name it as the server URL provider, so the code says what it does.

Today RetrofitServiceCreator has a package-visible field `settings` of type ServerUrlProvider. The constructor fills it by calling AppComponentHolder.getComponent().inject(this). Each of create, createWithConverter and createWithRxAdapter builds a Retrofit instance with baseUrl(settings.getServerUrl()). The name is the only problem. Nothing in this class uses the object for anything except getServerUrl(), so `settings` is misleading. Renaming the field to `serverUrlProvider` is the simplest fix. Leaving the field alone and adding an accessor would keep the bad name around. I'll also update the constructor's javadoc and inline comment so they no longer say "Settings".

The field is written directly by RetrofitServiceCreatorMembersInjector through instance.settings = this.provider.get(). That file has to change in step or it stops compiling. While I'm there I'll rename its `settingsProvider` parameters in the constructor and in create() and fix its class comment. The field type, the null check on instance, and the per-injection get() all stay as they are. Behaviour shouldn't move at all. A test only needs to show that after construction each create method still builds a service against the URL from the injected provider. I'll also search for anything else that refers to `.settings` on this class, such as tests or other generated injectors.